The code that listens for project-model change events compares each event's type against bare numbers: 0 through 5 for model events, and 0 through 3 for tree node kinds. Readers have to learn which number means "added" or "about to be deleted", and comments such as "types 4 and 5 drop a pending deletion" say little. The same meanings are repeated across the entity list model, diagram model, descriptor form and diagram tree. I want every such check and comment to use the event's and node's own named kinds, with behaviour unchanged, so the dispatch logic can be read and checked directly.

Today `prometheusModelChanged` in the entity list model is an if/else chain on `event.getType()` against literals. Type 0 repaints all rows. Types 4 and 5 each clear `entryToBeDeleted` and repaint. Type 2 stores the about-to-be-deleted entry if it is visible. Type 3 fires `fireIntervalRemoved` only when the stored entry's object is the very same instance as the event's entity. Type 1 handles an addition. Anything else throws. `DiagramModel` rebuilds on every recognised type except 2. `Descriptor` reloads on 0, clears on 3 only when the entity is the one shown, and always clears on 4 and 5. The tree classes check `StaticTreeNode.getType()` against 0 for the project, 1 for a phase, and 2 and 3 for diagram and group nodes.

The fix is a straight rename to named constants: `TYPE_UPDATED`, `TYPE_ADDED`, `TYPE_BEFORE_DELETE`, `TYPE_DELETED`, `TYPE_CLEARED` and `TYPE_SET` on `PrometheusModelEvent`, plus `NODE_TYPE_PROJECT_NODE`, `NODE_TYPE_PHASE_NODE`, `NODE_TYPE_DIAGRAM_NODE` and `NODE_TYPE_GROUP_NODE` on `StaticTreeNode`. I still need to check that these exist with the expected values, or define them. The numbers must map exactly: 4 is CLEARED and 5 is SET, judging by how `Descriptor` and `DiagramModel` pair them. In the list model the 4 and 5 branches have identical bodies, so their order in the chain does not matter. I could merge them, or turn the chain into a switch, but I keep the structure as it is so that the only thing changing is the names. `Descriptor` already uses a switch, so the constants must be compile-time `static final int` values for its `case` labels to compile.

The comments have to follow. The header comment and the note in the `TYPE_DELETED` branch should name the kinds instead of numbers. The `ListEntry.index` doc should say "TYPE_BEFORE_DELETE". The `DiagramModel` Javadoc and its empty branch comment need the same treatment. In `DiagramTree` the comment listing node numbers becomes redundant once the check is self-describing. Other listeners of `PrometheusModelEvent` or `StaticTreeNode` elsewhere probably use literals too and need a search.

A test should pin behaviour so the rename cannot shift meaning. For each type, check what the list model does: repaint, pending entry cleared, interval removed only for the identical object after `TYPE_BEFORE_DELETE`, and the addition path. An unknown value must still throw. For `DiagramModel`, rebuilds should happen on all kinds except `TYPE_BEFORE_DELETE`.